When a purchase needs no payment, such as a free film, the payment service answers the purchase request with its result straight away. There is no Token and no OrderHash. Today the app still treats every successful answer as a payment hand-off and heads for the bank flow with values that are not there. The user never sees the receipt, and for a free film never gets the download link. A purchase that needs no payment should show the same result dialog the user sees after a verified payment, with the same receipt content and the same failure message.

Right now the purchase answer handling in ChargeService.PurchaseRequest checks only that body's "status" is "Success". It then reads "Token" and "OrderHash" and starts ResultsActivity with them. ResultsActivity runs the payment and, once the verify call answers, builds the DialogActivity intent inline inside its request callback. That code reads the status under either "status" or "Status", defaulting to empty. It takes "Type", falling back to "products.type" when Type is absent. It then maps the part before the first '-' to a purchase kind and table name. On success it passes the json, purchase_kind and table_name; otherwise it passes the error message.

A free purchase breaks this. The answer is a success, but it is really the final result, much like a verify answer, and it carries no Token. The Token path cannot work for it, and nothing else in the app knows how to turn such an answer into the result dialog. All of that logic is locked inside the anonymous callback.

I'd rather not copy the status, type and kind mapping into ChargeService. The rules are fiddly: the CC, GC and AN checks run before IN, other kinds keep their own name, and only the table name is lowercased. Two copies would drift apart. Instead I'll lift the block into a public static method on ResultsActivity, resultDialogIntent(Context, JSONObject), which returns the intent. The verify callback calls it and then starts it, still after setFinishOnTouchOutside(true). ChargeService calls the same method with G.currentActivity. The method declares JSONException, because getJSONObject("products").getString("type") can throw when "Type" is absent and "products" lacks "type". In ResultsActivity that still lands in the existing catch, which logs and shows the app error toast, so the behaviour there stays the same. In ChargeService the call sits inside its existing try, so a throw lands in that method's own catch. I'll keep the comment honest that the exception goes to the caller now.

In ChargeService the new branch comes first: status "Success" and no "Token" key means the answer is the final result, so start the result dialog intent directly. The old Success branch stays next and still reads Token and OrderHash for real payments. Deciding on the presence of "Token" seems the least invasive choice. Keying on a purchase type would tie the service to product knowledge it doesn't have. One edge case: the outer check uses body.getString("status") with a lowercase key, so an answer that only has "Status" never reaches the new branch, even though resultDialogIntent would accept it. A free answer whose type is missing at top level and that carries a "products" object without "type" will throw. The class comment on PurchaseRequest should also say that a no-payment purchase is answered with its result and shown in DialogActivity.

The imports need Context and JSONException in ResultsActivity.

For tests, the ReportsTest film scenario should now buy a free film through MovieDetailsActivity instead of seeding the purchase on the stub side. The test clicks rlySeeMovie, confirms the dialog, and builds the started DialogActivity. It then asserts that the download-film text appears, and that the film report afterwards lists the film by its real name. That pins the no-Token branch end to end. It should also show that the mapping still yields a purchase kind and table that DialogActivity can render.